Every place where the work fragments fill in an operation record builds the level, project and vacuum fields by wrapping an empty-string concatenation in String.valueOf. It looks like a type workaround, and it hides what the field really receives. This repeats across the DjmCww, DjmK66 and DjmD1 work fragments and more. I want these setters to take the plain string form of the value in every save path: periodic save, first upload, session end and exit. The stored text must stay exactly what it is today, so that saved and uploaded records do not change.

In DjmCwwWorkFragment, the record passed to the store or upload is filled in four places. These are the periodic save, the first record creation that also sets the date and the Gson point lists, the update that may reuse record_cid, and the exit path guarded by getElapsedSeconds() >= 1. Each one calls setLevel, setProject and setVacuo with String.valueOf("" + x), where x is level, program or vacuum. The concatenation already gives a String, so the outer String.valueOf does nothing. The expression is just noise. It may have been copied from one fragment to the next, since DjmK66WorkFragment and DjmD1WorkFragment use the same form with their own values (getStall(), mode, getStrength(), flowLevel, energyPointLevel, vacuumLevel).

My fix is to call String.valueOf(x) directly. I could use "" + x alone, but the surrounding code already uses String.valueOf(sec) and String.valueOf(presenter.getElapsedSeconds()) for setTime. Using String.valueOf keeps all the setters in one style. For primitive ints, String.valueOf(x) and "" + x give the same text. The open question is the declared types. If level, program or vacuum, or a getter like getStall(), returns a char, the result is still the same. If any of them is a boxed Integer that can be null, both forms produce "null" through String.valueOf(Object). The trap is a char[]: String.valueOf(char[]) has different behaviour from concatenation. I need to check the field and getter types in each fragment before I edit. I expect them all to be int.

This is a mechanical change and does not touch the flow-compression logic next to it. That logic includes the levelPoints.size() >= 2 check in the save paths and the different > 2 check in the exit path. I leave those comparisons as they are and only tidy the setter arguments. The same replacement goes through every fragment that uses the pattern, so a project-wide search for String.valueOf("" + is the way to find them all.

A test should pin down that a record filled in after this edit has the same getLevel(), getProject() and getVacuo() strings as before. It should cover typical values, zero and negative values, and a boxed null if one of these fields is an object type. That way serialized records and uploads stay the same byte for byte.